When a shared link arrives, the link dialog opens. After the user saves that link and the pending link is cleared, the dialog stays open. It should close on its own once the pending shared link is gone, so the user does not have to dismiss a dialog that no longer applies.

This observer runs whenever `state.pendingSharedUrl` changes. Right now it can only turn `showLinkDialog` on: when the URL is non-null it sets TRUE, and when the URL becomes null it does nothing. Saving the link clears the pending URL, which fires this observer again, but the flag never goes back to false, so the dialog stays up. The fix is to mirror the state instead of only raising it. I set `showLinkDialog` to whether `pendingSharedUrl` is non-null, so clearing the URL closes the dialog in the same place that opens it. I prefer this to adding a close call inside the save path, because the save path would then have to know about the dialog, and keying visibility on the pending URL keeps one source of truth.

One edge case needs checking. If the user can open the link dialog by hand while no shared link is pending, this observer would close it on any null emission, probably including the first one. Whether that is acceptable depends on how else `showLinkDialog` gets set. I also update the class comment. A test should check two things: a non-null pending URL shows the dialog, and clearing it afterward hides it.